When two of our placements both map to the same Unity placement, the second load clashes with an ad already held by the first, so only one can be ready at a time. We want each request to carry its own object id when the server config turns on unique request ids for Unity fullscreen ads. That way several placements can each hold an ad from one Unity placement, and the rewarded flow still pays out.

Today the mediation network keeps a private testMode flag. It sets the flag from initParams.isTest only after initialize succeeds, and passes it as the second argument whenever it builds a UnityFullscreenAdapter, for both fullscreen creation paths. That second argument is what controls whether the adapter attaches a per-request object id, so what decides it is the test flag, not the unique-request-id setting from the network's init params. I want to rename the field to useObjectId and set it from initParams.unityFullscreenUniqueRequestIdEnabled. I'll keep everything else as it is. The value is still written only on a successful initialize, so a failed initialize keeps the previous setting. It is still copied when each adapter is created, so adapters built before any successful initialize get false. The class doc and inline comments need the same wording change. I should check that the adapter's constructor parameter really means "use object id" and that the init params parse the adapter_unity_fullscreen_unique_request_id key into that boolean.

The test should turn the key on in the Unity init JSON and load a second placement, rewarded-unity-other, until it is ready. With that ad held, it plays rewarded-unity and asserts the ad is still rewarded on completion. That pins down that two placements can share one Unity placement. A Pangle entry also goes into the waterfall.